The `ColorSettings` field on `BaseMenuFragment` is named `styleHelper`. That name hides what it holds and makes every call site harder to read. Rename it to say it is the fragment's color settings, and update every reader, with no change in behavior.

`BaseMenuFragment` creates a `ColorSettings` in `onCreate` and stores it in a public field called `styleHelper`. Subclasses and collaborators reach into that field. `ListMenuFragment.applyThemeColors` reads MENU_TITLE, MENU_SUMMARY, MENU_BAR_BACKGROUND and MENU_BAR_TITLE through it, and `ThemedPreferenceFragment` reads its menu and bar colors the same way. `AdSettingsPanel` uses it, and so do click and dialog listeners via `binding.owner`, plus `SettingsItem` and `MenuItemBinding`. The name "styleHelper" suggests a utility, not the stored color values, and local variables already call it `colorSettings` or `settings`.

I am renaming the field itself rather than adding an accessor. It is public and read directly everywhere, so a pure rename keeps things simple. Because it is public, every reference has to change at once or the build breaks. That includes `binding.owner.styleHelper` in `ClickHandler`, `DialogButtonListener` and `MenuDialogClickListener`. I should still search for reflective or string-based uses of the old name, which the compiler would not catch. Behavior must not change: same reads, same order, same keys. A test only needs to confirm it compiles and that theme colors still apply.